The open-orders list no longer matches the order data the app now gets from the AlphaPoint service, which reports an order's average fill price and time under different names than the list expects. A filled order's price and every row's time need to come from that data again. The list's orders also need to be replaceable after the adapter is built, so search and refresh can update it.

OpenOrderAdapter binds each row from an OpenOrder. For a fully executed order it sets the price from avgPrice, falling back to 0.0 and going through toString so BigDecimal keeps the short decimal text. It formats the time from createdAt as epoch milliseconds in the default time zone. The order model now follows the AlphaPoint fields, and the fragment fetches through viewModel.fetcher and cancels through the new AlphaPoint cancelOrder call. So the adapter has to read averagePrice and orderTime instead. I keep the fallback to 0.0 and the toString route unchanged and only swap the field names. I also turn orders from a val into a var, so the list can be swapped without building a new adapter. I still need to check how the fragment's filtering and refresh hand it the new list.

One point needs a look: orderTime probably comes as epoch milliseconds, like createdAt, but I should confirm this against the service before trusting the formatted time. A test should check that a filled order with averagePrice 0.1 shows 0.1, that a null average shows 0, and that orderTime is formatted in the default time zone.